Several list activities share a download helper and JSON parsing code whose names are misleading. The helper is called returnBitMap, yet it returns a file Uri for a cached download, not a bitmap. The parsed response object is named jsonobjectTest, as if it were a leftover experiment, and the cache directory variable is mars_file. In one activity the filename parameter is called f_bh. These names make the code hard to read and maintain. The wanted outcome is clear, consistent names in every activity, including this one, with no change in behaviour.

In this activity the paging request parses the response string into a JSONObject called jsonobjectTest. It reads iTotalPage and iCurrentPage from it, then pulls the aaData array. The image helper returnBitMap(url, filename) builds a directory under external storage at /wuyequan/adtffj and creates it if it is missing, using a File named mars_file. It then returns Uri.fromFile for the cached file when that file already exists. None of these names says what the thing is. The method returns a Uri, not a Bitmap. The JSON object is the real parsed result, not a test. mars_file is the cache directory.

I am renaming only. The method becomes getFileUri, the parsed object becomes jsonResult, and the directory becomes dirFile. I could instead pull the duplicated helper into a shared utility, since the same body appears in several activities. That would change structure across files and widen the review, so a pure rename applied the same way everywhere is the smaller step. CgdgActivity, MailActivity, ContactActivity, FwsqActivity and HouseActivity get the same renames. FwsqActivity also has its f_bh parameter renamed to filename so every copy has the same signature.

Because returnBitMap is public, every caller has to be updated, both inside this activity and anywhere else it might be called. That probably means the adapter or list-building code in each activity, and I still need to look for those call sites. If one is missed, the build fails to compile instead of breaking at runtime, which makes a miss easy to catch. Runtime behaviour should stay identical. The JSON keys, the directory path, the existence checks and the return values do not change. A useful check is that the project compiles. After that, loading a page still fills nTotalPage and nCurrentPage, and a cached image still resolves to the same file Uri.